The profile-edit observers copy the fragment or activity field into a throwaway local before using it. This makes short callbacks harder to read for no benefit. Clean up the birthday update observer so it works directly with its fragment, and change no behaviour.

Today `BirthdayUpdateObserver.onChanged` copies `this.fragment` into a local `profileEditBirthdayFragment`, casts the value to `BaseResponseBean`, and uses the local in both branches. On success it calls `requireActivity().onBackPressed()`. On failure it shows a short toast with `getStatusMessage()` through `CommonToastUtils`. The local adds nothing. The field is read once at the top, and nothing in the method could change it in between. I'll drop the local and reference `this.fragment` directly, keeping the cast, the `isSuccess()` check and both branches exactly as they are. A null or non-`BaseResponseBean` value still throws, as the existing comment says.

The avatar and login observers have the same pattern and get the same treatment. Their `Objects.requireNonNull` calls move to the field, and the unused `Fragment`/`Activity` imports go. A test should pin down that a success response triggers back navigation and a failure response shows the status message without navigating.